On the clock information screen, the attendance-info text, the retroactive (make-up punch) button and the leave button can be shown but are never hidden again. When the data is loaded or refreshed and a condition no longer holds, the view stays visible and the user sees options or info that don't apply. Each of these views should follow the current record's state every time it refreshes.

Right now the success callback sets tv_attend_info to VISIBLE when getAttendExpandInfo() has entries, and refresh() sets btn_retroactive and btn_leave to VISIBLE under their conditions. There is no else branch that hides any of them. So their visibility depends on what happened before. Once a record with missing punches (status "3") or attendStatus "2" with attendType "1" shows a button, a later refresh with different data leaves it on screen. The comment next to the attend info view even says it is never hidden again. The fix is to write both states every time: add else branches that set GONE, and update that comment.

I'm not changing the later check that hides the button when both punches are missing or both are normal. It still has to run after these checks, and its comment says so. The list is still assumed non-null.

A test should load a record that meets each condition and then one that doesn't, and assert each view ends up GONE. The initial layout visibility probably needs a look to confirm the defaults agree with this.